The doctor-certification flow still launches a React Native screen, so prompts like "去认证" on the trial-service price pages send doctors into the old React-based certify page. Certification should open the app's native certification screens wherever it is reached, giving one consistent, native flow.

In TrialServiceCommonPriceActivity, the confirm dialog's positive button calls startActivity(CertifyReactActivity.newAuthIntent(getContext(), -1)), so it opens the React certify screen in "auth" mode with a hard-coded -1. The goal is to route every certify entry point to the native screens in the cert activities package. Other callers distinguish two paths. Some use newAuthIntent and go to the authorization flow. Others use newIntent or newTempIntent and go to the verify flow. This dialog is an authorization prompt, so it should open AuthorizeActivity.newIntent(getContext()). That factory takes no status, so the -1 argument is dropped, and I should check that the native screen loads its own state instead of relying on a passed value.

The same swap is needed in TrialServicePriceActivity, BackgroundFragment, and the friend-add and doctor tab screens. BackgroundFragment also adds FLAG_ACTIVITY_NEW_TASK itself, and that flag should be kept. A test should confirm that tapping the dialog's confirm button starts AuthorizeActivity.